In the recent-languages list of the language picker, rows other than the current source and target sometimes still look highlighted after scrolling or picking a language. A recycled row keeps the old selected background and text colour. Only the stored language pair should ever appear marked.

In `ModelLanguageAdapter`'s bind logic, a row whose name matches neither the stored "ModelFrom" nor "ModelTo" preference returns early. Nothing resets its background or text colour before that return. Rows that do match get the `bg_note_selected` drawable. So when RecyclerView reuses a view holder that last showed English or Spanish to display French, the French row inherits the highlight. This is the usual recycling bug: the bind only ever sets state and never clears it.

I want to reset the view's background to null and the name's colour to `text_text_dark` at the start of the highlight step. Every bind then starts plain, and only the pair gets marked. This is simpler than adding an else branch before the early return, and it covers any future exits too. A test should bind a holder that showed English to the French position and check that its background is null and its text colour is `text_text_dark`. It should also check that picking a new language sends a change notification for the previously picked row so that row redraws. That notification part probably needs a look in the click handling.